On the cloud bookshelf list and other paged lists, pulling up to load more shows no footer or one that does not match the rest of the app. Each list should show a consistent, visible load-more indicator so users can tell more items are loading, or that the list has ended.

In CloudyBookShelfFragment the SmartRefreshLayout gets an explicit header through setRefreshHeader with AppRefreshHeaderView, and a combined OnRefreshLoadMoreListener, but no footer is ever set. Load-more is wired up, so what appears at the bottom falls back to whatever the layout supplies by default. Probably there is no global default footer creator, or it has been removed or changed, so the bottom of the list shows nothing useful. Setting a ClassicsFooter right after the header is the smallest, most explicit fix. It mirrors how the header is configured here and does not depend on a global creator that other screens might not share.

The same gap exists on every screen that loads more, so I am applying the same one-line footer to BookShelfFragment, RankListFragment, SearchResultFragment, RecordListActivity and the other screens. Screens that turn refresh off, or turn auto load-more off or on, keep those settings as they are. The footer class sits in the scwang footer package, so I still need to check that the footer module is a declared dependency. A test should pull up on each list and check that the footer shows its loading and no-more-data states.